The barcode product cache keeps its own copy of the rules for adding a product: stamp it with the current time, cap the map at 500 entries, and drop the ones cached longest ago. The app already applies these rules when it updates the barcode cache. Two copies can drift apart, and then products written through this cache would be trimmed or stamped differently from the app's own writes. Writing a product here should follow exactly the app's cache update behaviour, so there is a single definition of how the cache grows and is pruned.

Today writeProduct copies readProducts(preferences) into a LinkedHashMap and puts a CachedBarcodeProduct stamped with System.currentTimeMillis(). When the map grows past MAX_CACHED_PRODUCTS (500), it sorts entries by cachedAtEpochMs and removes the oldest. Then it encodes the map back under AppPreferenceKeys.CACHED_BARCODE_PRODUCTS. The header comment says this matches what BarcodeCacheUpdate does, but that is a parallel implementation. I could keep the local code and test that the two agree. That still leaves two places to change whenever the limit or the ordering changes.

Instead, writeProduct will build a BarcodeCacheUpdate with the barcode, the analysis and the settings store, and invoke it on the MutablePreferences it is given. Its constructor seems to take a trailing nullable argument, and invoke seems to take a continuation-like second argument. I pass null for both. I still need to check that BarcodeCacheUpdate accepts null there and does all its work synchronously on the preferences. If it suspends or touches the passed-in argument, this call breaks inside the edit block. I also need to confirm that it writes to the same key and uses the same serializer, so readProducts keeps decoding what it writes.

Once the local trimming goes, MAX_CACHED_PRODUCTS is unused and can be removed, and the header comment should point to the app's update instead of claiming to mirror it. The json and serializer fields stay for readProducts. Tests should pin down four things: writing a new barcode adds it with a current timestamp; rewriting an existing barcode replaces its product and time; writing the 501st product evicts the oldest by cachedAtEpochMs; and an unreadable stored value still reads as an empty cache before a write.